Our hand-written view binding classes, including the one for fragment_tab_color_blur, depend on the androidx.viewbinding library for their root-view contract and child lookup. We want these classes to rely on the app's own view helpers, so the binding classes no longer need that external library. Binding behaviour must stay exactly as it is today.

Today FragmentTabColorBlurBinding implements androidx's ViewBinding and resolves container_color_picker and ivExpand through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id variable keeps the failing id so the error that follows can report it. I want the class tied to our own app.view package instead. So it will implement RootViewProvider in place of ViewBinding, and the lookups will go through ViewFinder.findChildViewById. The same swap is needed in the other binding classes: TabBackgroundEditorBinding, FragmentTabBgTintTextBinding, FragmentHomeBinding, SaveActivityBinding and probably more. A partial switch would leave the library dependency in place.

The new helper has to match the old one: a generic return inferred from the assignment target, and null for a missing id. The comment on container_color_picker matters here. A view of the wrong type must still throw ClassCastException on assignment, not be reported as missing. RootViewProvider probably needs a getRoot matching the existing override, which I still need to check. Tests should pin down three things: a complete layout binds, a missing id is reported by that id, and a wrong-typed view still throws ClassCastException.